The canvas's lifecycle methods are named backwards: resume() sets the paused flag and pause() clears it, and the start method has an unclear name. Every caller has to use the opposite word, so code like pauseApp is misleading. The names should match what each method does.

Today resume() sets paused to true, which per its comment stops the game loop, and pause() sets it to false. start2() loads images on the first call and starts a new loop thread on every call. Callers in the MIDlet work around this. pauseApp and destroyApp call resume() to halt the game. confirmSelection, applyAction, showMenuReady and applyMagicCode call start2() followed by pause() to get it running again. The behaviour is correct; only the names are wrong. I will swap the two names rather than the two bodies. The result is the same either way, but swapping names keeps each body and its comment together. I will also rename start2 to start. MainCanvas implements Runnable rather than extending Thread, so there is probably no clash, but the superclasses still need a check for an inherited start().

Because this is a pure rename, every call site must flip at the same time. If any one is missed, pauseApp would unpause the game and the selection paths would freeze it. Each caller of the old names needs updating, including the finally block in SceneTest, and I should search for any others. A test should pin down two facts. First, pause() leaves the canvas paused and resume() clears the flag. Second, pauseApp and destroyApp end with the canvas paused, while confirmSelection and showMenuReady end with it running.